The drag-and-drop callback for the timer list keeps its TimerListAdapter in a field named touchHelper. That name suggests an ItemTouchHelper, not the adapter whose list it reorders and notifies, so anyone reading the move logic has to look back at the constructor to see what it holds. Related fields elsewhere have the same problem with names that say the wrong thing. The field should carry a name that matches its type and role, with no change in behaviour.

TouchCallback gets a TimerListAdapter in its constructor and stores it in touchHelper. The clear-view path calls getClass on it before it resets the scale. In onMove it reads timerList, moves the entry from from to to, mirrors the move in the view model's records list reached through itemListener.activity, and then calls notifyItemMoved. Every one of these uses treats the field as the adapter. The name touchHelper is wrong, and inside an ItemTouchHelper.Callback subclass it is confusing. I'm renaming it to adapter. The constructor parameter already uses that name, so the assignment needs this.adapter to avoid shadowing. A local alias would only hide the problem, so a real rename is the better route.

The field is public and final, so other classes might read it by its old name. I still have to search the project for touchHelper on TouchCallback instances and update any callers. I'll make the related renames in the same pass: saver becomes viewModel on TimerListAdapter, and ringtoneManager becomes ringtoneHelper in RingtoneFragment. Those fields hold a view model and a RingtoneHelper, so the new names match what they hold. Behaviour should not change. The early return when from or to is negative, and the null check on the records list, stay as they are. A test only needs to confirm that a drag still reorders timerList, updates the shown records, and notifies the move, and that the project compiles with no stale references.